The load-state model for scheduled ad items and the callbacks that report its changes are tangled with other ad code, which makes them hard to reuse and test. They should stand as small, separate internal types, and ad preparation should behave exactly as it does today.

Today `getPreparedAd` suspends on `stateFlow` until it sees a state that is either terminal or `AdItemState.LOADED`. It returns `loadedSource` only when that final state is not terminal. The terminal check is read as a property, `isTerminal`. I am pulling `AdItemState` out into its own file as a plain enum with just its constants: NOT_LOADED, LOADING, LOADED, ERROR and DESTROYED. The status and VMAP listener interfaces also get their own file. Because the enum no longer carries the property, I express the terminal check as an `isTerminal()` function, probably an extension kept near the enum. It is probably true for ERROR and DESTROYED. A function makes it plain that this is derived from the state, not stored on it. Both call sites here change only in that form.

Every other place that reads `isTerminal` as a property has to be updated the same way, and I still need to check where those are. Behaviour must not shift. If the item is already LOADED, `first` returns at once. If it goes straight from LOADING to ERROR, the method returns null. While the state is NOT_LOADED or LOADING, the call keeps suspending. A test should pin down all of these: the source is returned on LOADED, null is returned on ERROR and on DESTROYED, and the call suspends through the non-final states.